When a product's rate is edited on an application's details and the user then goes straight on to complete the application, the details' own upload can finish after the completion is saved. When it does, the server's copy of that earlier version overwrites the local record and undoes the completion. The completion must survive a late answer to an earlier save, and the job test should cover this.

Today ActivityUpdateWorker sends the local activity and, on success, always calls saveRemoteModelToDatabase with the server's response, keyed by the local ID. If the details save is still in flight when the completion is stored locally, the late response replaces the completed row with the pre-completion version. The fix I favour is to compare the row's current lastUpdated with the lastUpdated that was sent, and save the server copy only when they still match. A newer edit's update is queued behind this one anyway, so skipping the save loses nothing. I prefer this to cancelling or serialising the UI-side saves, because the worker is the one place where every late response arrives.

The test in ApplicationJobTest has to force that ordering on purpose. After the rate edit I wait for running work, then hold the stub server's store lock from a daemon thread. I reach it through reflection on StubServer's private store field and use a pair of latches, so the details save made on the way to the complete form can't be answered. I release the lock only after saving the form and leaving it. Then the test asserts that the completion upload carries activityStatus 2 and that completedProducts keeps the 1.2 rate. That pins down that the late answer doesn't roll the row back. The separate deep-link adjustments in the map and shell test probably need their own look.